When the model of projects is built, the tool's own temporary build directories must not show up as web services. Today this filter compares against hard-coded directory names. If the archive-building step ever renames its temp directories, those entries will quietly appear as bogus web services. The filter should always follow the names the build step actually uses.

Right now addWebService in InstantiateModelTask returns early when webS equals, ignoring case, "__WSDK__temp__EJB__" or "__WSDK__temp__WEB__". Those literals duplicate the temp directory names that the single-archive build step creates. The match only holds as long as both places stay in step by hand. I'd rather reference the names from BuildSingleArchiveCommand directly, as constants there: BUILD_SINGLE_ARCHIVE_EJB_TEMP_DIR and BUILD_SINGLE_ARCHIVE_TEMP_DIR. Then the filter can't drift from the producer.

BuildSingleArchiveCommand probably has to declare or expose these as public static final Strings, and its own code should use them. That lives in another file and still needs a look. I'm keeping the case-insensitive comparison unchanged. A test should check that a project holding either temp directory yields no web service entry for it, and that ordinary service names are still added.